When a third-party account exists but can't be authenticated, the error banner is requested again on every recomposition for as long as `unableAuthenticate` stays true. It should be requested only once each time that state becomes true, so users aren't shown repeated banners.

Right now `ThirdPartyAccountExistContentBody` calls `bannerState.showBanner` straight from the composition body whenever `uiState.unableAuthenticate` is true. Composition can run many times for unrelated reasons, and each run fires the side effect again. The banner gets re-requested for as long as the flag is set. The welcome-back screen has the same pattern with its error banner, its analytics log and `onSuccess`, and I'm applying the same fix there.

I'll wrap the call in `LaunchedEffect(Unit)` inside the existing `if`. Keying on `Unit` is enough because the effect leaves composition when the flag goes false. When the flag becomes true again, the effect re-enters and runs once more, which is the behaviour I want. Keying on `bannerMessage` would instead re-show the banner if the message changed while the flag stayed true, and I don't think that's intended.

A test should pin down two things:
- Recomposing while `unableAuthenticate` stays true requests the banner only once.
- Toggling the flag false and then true requests it again.